The top creators element in the gallery borrows its data type from the top users element. Its payload provider fills that type's first argument with null just to carry a list of creators. Its grid adapter is also assembled inline in the view controller, with a bare view type of 0 and hand-written wrapping of each user. I want the creators element to have its own payload type and its own adapter that takes a plain list of users. The top users element should stay as it is, and the two elements should no longer depend on each other's types.

Today `ElementTopCreatorsViewController` builds its adapter itself. It creates a `ViewBinderRecyclerViewAdapter` from a `ViewBinderAdapterDeclarativeFactory` that defines view type 0 with the creator item layout, `NewBaseControllerViewHolder` and an injected `Provider<TopCreatorsItemViewBinder>`. Its observer is typed on `TopUsersElementPayload`. When a resource with data arrives, it maps the users into a fresh `ArrayList` of `GenericAdapterItem` with type 0, assigns it to `adapter.items` and calls `notifyDataSetChanged()`. On the provider side, `TopCreatorsPayloadProvider` maps the top compilation response to `TopUsersElementPayload(null, users)`. The creators element only ever uses `users`, so the null first argument is a sign that it is reusing another element's shape.

I am giving creators their own payload, a data class holding only the user list. It needs to be `Parcelable`. It writes the size, then each user with `writeParcelable`. It reads them back with its own class loader and skips any that come back null. The provider's generic parameter, the `performLoad` return type and the construction all switch to it. The controller's observer, `observe` call and `removeObserver` call must use the same type argument as the provider. If they don't, `getPayloadData` would probably hand back a `LiveData` of the wrong type.

For the adapter, I could keep the inline declarative factory, since the code is already set up for it. But then the view type number lives in two places: the definition and the mapping in the observer. The controller also has to know how `GenericAdapterItem` wraps a user. Instead I'm moving both into a small adapter subclass with a `setUsers` method and a named view type constant. A separate injectable factory then builds it from the binder provider. The controller takes that factory in its constructor and calls `create()` once per controller instance. That keeps one adapter for each controller, as now, and takes the binder provider out of the controller's constructor.

There are a few edge cases. The observer still returns early when the resource or its data is null, so a loading state without data leaves the grid untouched. `setUsers` clears `items` and refills them instead of assigning a new list. I still need to check that `items` in `ViewBinderRecyclerViewAdapter` is a mutable list that `mapTo` can target. An empty user list still reaches the adapter and simply empties the grid. The provider separately removes the element from the session in that case, and that logic doesn't change. Attach and detach otherwise stay as they are, including clearing the `headeredList` adapter on detach. `TopUsersElementPayload` probably has other users, so I'm leaving it alone.

Tests should pin a few things down. Calling `setUsers` twice must replace the items, not append to them. Every item must carry the same view type that the factory defines. The payload must survive a parcel round trip with its users in order. The provider must emit the creators payload built from the compilation's users. And the controller must hand the observed users to the adapter only when data is present.